The user manor list moves to the next page as soon as a request is built, even when the request is never sent or the server reports failure. After a failed load, the next refresh skips a page and those entries never appear. The page position should advance only after a successful response.

Right now the request method builds a UserManorXMPPClient with the current pageStart and pageEnd, then calls super.nextPage() right away, before client.handle(context) even runs. If handle returns false, no request goes out and the refresh state is closed, but the window has already moved. The same happens when a callback arrives and iqPacket.isSucceed() is false. In both cases the page that was asked for is never shown, and the next request starts past it.

I'll take the nextPage() call out of the request path and put it in the handler, inside the isSucceed() branch, before the list packet is read. The client already holds its own copies of the bounds, so moving the call later does not change which page is requested. nextPage() is probably inherited from BaseListActivity, so calling it from the inner handler still reaches the activity. I should check that nothing else in the base class also advances the page on success, or it will move twice. A test should check that the window stays the same when handle returns false or the packet fails, and moves once on success.